Engine app events don't reach every controller in the same way. The dispatcher calls one handler name, while the image-firm controller's listener implements its handler under a different name. I want one shared event-listener contract that every controller implements, so events like "Async.ShowProgress" reliably reach each listener that accepts them.

In ImageFirmController, the inner listener's isNameForMe matches names such as "Async.UpdateProgress" and records the match in currentEvent. Its handler, onAsyncEvent, then switches on that stored name. EngineEventHandler loops over its listeners and calls handleEvent on each one that accepts the name, and StickerSliderController implements handleEvent. So the image-firm listener's handler carries a name the dispatcher does not call. I could add an alias method to bridge the two names, but that leaves two names for one job. Instead I'll define a single listener interface with isNameForMe, apply and onEvent, and rename the handler in both controllers and in the dispatch loop. With one interface, the compiler's override check catches any future mismatch. The KDoc that points at "the following onAsyncEvent call" has to be updated as well.

The dispatch still relies on isNameForMe being called just before the handler. An unmatched name leaves the previous currentEvent in place, and I'm keeping that behaviour unchanged. A test should pin down two things. First, dispatching an accepted name such as "Async.ShowProgress" through EngineEventHandler actually reaches the image-firm handler. Second, a name the listener rejects does not invoke its handler at all.